In SubjectPublicKeyInfo, the local variable that holds the X509EncodedKeySpec while the RSA public key is built is named bobPubKeySpec. The name reads like leftover sample code and says nothing about the variable's role. It should get a plain descriptive name, with behaviour left exactly as it is.

Inside the try block, the code wraps the full SEQUENCE encoding from encode() in an X509EncodedKeySpec. It then gets an RSA KeyFactory and calls generatePublic on that spec to fill publicKey. Any exception becomes an IllegalArgumentException that keeps the cause. The only problem is the variable name bobPubKeySpec. It is unclear where the "bob" part comes from, and it suggests some party or example that has no place here. Renaming it to pubKeySpec states what it is and matches the publicKey field next to it.

The variable is local to this try block, so its declaration and its one use in generatePublic are the only places to update. No signature, field or caller changes, and I expect no other file to need edits. This is a pure rename, so no new test is warranted. Any existing test that decodes an RSA key through this path should pass unchanged.